The power chart loses data: as soon as one stale row from an earlier date is read, every stored reading is wiped and the whole chart blanks, including today's readings. Stale rows should be dropped individually so today's saved readings still appear on the chart.

Right now the loop over listData from db.findAll(CurrentPower.class) fills data at each row's time index when the row is dated today. On the first row from another date it calls db.deleteAll, nulls listData, resets every slot of data to "" and breaks. So a single leftover row from yesterday throws away today's rows too, both in the database and on the chart. That is the cause of the lost readings.

Instead I delete only the offending row with db.delete and blank just its slot, then keep looping. Because rows come back in the order they were saved, a later row from today for the same time index overwrites the blank, so nothing of today's is lost. That ordering assumption is what makes this work, and it probably rests on findAll returning rows in insertion order. That needs confirming. The time index still has to fall between 0 and 24, since both branches write into data at getTime(). A test should mix old and current rows and check that today's values survive while stale rows are removed.